String splitting in this screen and several others goes through the project's own `StringSplitter` helper, even though the Kotlin standard library `StringsKt` is already used elsewhere. I want these call sites to use the standard library, so there is one implementation to trust. Parsing of `editApi` must not change.

When `resumeId` and `editApi` are both non-empty, this activity splits `editApi` with `StringSplitter.split`. It splits on ":" or ",", with ignoreCase false and limit 0, and passes a trailing 6 whose meaning is unclear. It then takes the first piece as the action and the last as the API name. I'll call `StringsKt.split` with the same delimiters, ignoreCase false and limit 0, and drop the 6. I prefer this over keeping the helper because other activities already import `StringsKt`, and a second splitter only adds doubt about whether the two behave alike.

The result must be identical. Limit 0 means no cap on the number of pieces. A value with no delimiter yields one piece, so the action and API name are the same. Middle pieces are still ignored, and empty pieces should be kept as they were.

The same swap is needed in every other `StringSplitter` caller, including the `trim` call in `ResumeJobYearEditActivity`. Whether the helper can then be deleted still needs a look. A test should check that:
- "edit:job" gives "edit" and "job"
- "a:b,c" gives "a" and "c"
- a value with no delimiter gives the same string for both parts